The factory that builds ContentRepository3 still types its JSON dependency as d_2 from lq, an unclear type, while the neighbouring factories and modules that share this data layer are moving to the standard Gson from com.google.gson. This factory should accept and pass on that same Gson, so that the whole content data layer agrees on one serializer type. As long as this one factory disagrees, the wiring can fail to compile against the module, or fail at runtime with a ClassCastException when the gson provider's value is cast in get().

Today ServiceFactoryProvider.get() calls get() on all ten providers in provideService's parameter order, casts each result, and hands the results to provideService. That method passes them to module.provideContentRepository and wraps the result with e_2.d. The sixth argument is cast to d_2 and declared as d_2 in provideService's signature. The doc comment on get() also says gsonProvider must yield a d_2. The trouble is that d_2 from lq is not the Gson the rest of the graph is settling on. ServiceFactory2 and the factories for the network service and the Gson supplier are being moved to com.google.gson.Gson. So AppModule4.provideContentRepository probably expects that Gson as well, and this factory is left out of step.

The fix is narrow. I swap the lq.d_2 import for com.google.gson.Gson, change the cast in get(), change the gson parameter type of provideService, and reword the comment so it names Gson. The provider fields stay the untyped a_2 they are now, and the casts stay in place. I could turn the fields into typed providers to catch mis-wiring at compile time, but that reaches past this factory into AppGraph's Dep and every caller of the constructor. It is better done on its own. The argument order and the single e_2.d wrap stay exactly as they are.

The edge case is the one the comment already warns about. A mis-wired provider shows up only as a ClassCastException in get(). After this change, the gsonProvider passed in by AppGraph must really produce a com.google.gson.Gson. If the graph's gson binding still builds an lq object, it breaks on the first get(). I need to check the gson binding in AppGraph, and confirm that AppModule4.provideContentRepository now takes Gson in that position. Any other factory still importing lq.d_2 for the same dependency should move with it, probably as part of the same sweep that touches ServiceFactory2. Nothing is cached here, so each get() rebuilds the whole chain, and the cast runs on every call.

A test should build ServiceFactoryProvider with stub providers, one of which returns a real Gson, and call get() to pin down that no ClassCastException is thrown and that a non-null ContentRepository3 comes back. A second check could feed the gson slot an object of another type and assert that get() fails with a ClassCastException, which keeps the documented failure mode honest. Calling get() twice and checking for distinct instances would record the no-caching behaviour.